The attach method of KaleidoLinkedList takes a boolean whose parameter name reads as the opposite of what the flag probably means, so anyone reading or calling it can easily pass the wrong value. The parameter name should say plainly what passing true does, with behaviour left exactly as it is.

Right now the attach path takes a boolean called noCreate and passes it unchanged to checkAttach and, when nothing is found, to attachCommon together with a freshly built list object. The method never reads the flag itself; it only forwards it. The name suggests that true stops creation, but the flag probably means the opposite: that this call is a create. So the name misleads anyone reading this method. I want to confirm that against how checkAttach and attachCommon use their own parameter and what callers pass before settling on isCreate.

I'm only renaming it, to isCreate, in the signature and at both forwarding sites. I am not inverting the value. Inverting would mean touching every caller and both helpers, and nothing here shows the meaning is actually wrong, only the label. Java arguments are positional, so callers need no change and behaviour stays the same. It's worth checking whether sibling data types use the same misleading name, for consistency. A test should confirm that attaching with the flag true or false produces the same found-or-created result as before.